The view binding classes, including the one for the follow list screen, look up their child views through a project-local helper, ViewFinder in package s2, instead of the standard AndroidX view binding lookup. Other binding classes use yet another local helper, ViewLookup. That leaves several copies of the same lookup logic for generated-style binding code, and the names are unclear. I want every binding class to use the AndroidX lookup so the behaviour is consistent and the bindings read like ordinary view binding code. Each bind() should still fail on the first required view that is missing, exactly as now.

FragmentFollowListBinding's bind() walks through a labelled missingId block. For each of app_bar_layout, container, divider_line, tab_layout, toolbar, toolbar_layout and view_pager, it sets id and calls ViewFinder.findChildViewById(rootView, id). It casts the result to AppBarLayout, CoordinatorLayout, TabLayout, MaterialToolbar, XCollapsingToolbarLayout or NestedViewPager, leaves divider_line as an uncast View, and breaks out on null. The break leaves id holding the first missing view, so the error can name it. The only thing I want to replace is the source of the lookup. ViewFinder in s2 has an unclear name, and it appears to duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides. Other bindings call a separate ViewLookup helper for the same job.

The lightest change is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I'm not rewriting the block to use requireViewById or exceptions, because the missingId and break pattern is what makes the error name the right id, and the sibling bindings share it. The AndroidX method is generic, so the explicit casts become redundant. I keep them here anyway to stay close to the existing style. IntegratedFragmentBinding already assigns the result without casts, and that also compiles. One thing still needs a look: whether ViewFinder's search semantics match AndroidX's, such as skipping the root itself or how far it searches. I probably need to confirm it was a plain descendant search by id.

The same swap goes into FragmentHomeBinding, FragmentSearchMemberBinding, IntegratedFragmentBinding and the remaining bindings. I also need to check that the viewbinding artifact is on the module's classpath. Once nothing references s2.ViewFinder or ViewLookup, they may be removable, but I should confirm that first.

A test should bind a layout that has all seven views and check that each field is populated. It should also remove one view, for example tab_layout, and check that the thrown message names that id and not a later one.